Two seek bar bugs need fixing. When a seek request fails, the controller keeps the pending seek position and never clears it, so later progress updates stay stuck. Separately, for a finished program the seek bar's progress is set in milliseconds while its max is in seconds, so the thumb shows at the wrong place.

There is an anonymous callback in the controller that clears seekPosition to -1 in resetSeekPosition when a seek completes. It defines no failure handling, so when the seek call throws, seekPosition probably keeps its pending value. Any logic that treats a non-negative seekPosition as "seek in progress" would then stay stuck. I'll override onFailure in the same callback to set seekPosition back to -1, matching the success path. I still need to check that the callback's base type declares onFailure with a Throwable parameter so the override compiles.

The second bug is in the block that shows a finished program. It sets max and secondary progress with getDurationSeconds() but sets progress with getDurationMillis(). The units don't match, so the thumb is placed wrong. Using seconds for all three fixes it. A test should check that progress equals max in this case, and that a failed seek resets seekPosition to -1.